On the edit-profile screen, the affiliations and interests sections cannot be expanded or collapsed: the taps have nothing in the presenter to reach. Picking a new profile picture also does nothing, because there is no way to upload it as the user's avatar. Tapping either section header should toggle it open or closed. A picked photo should be uploaded at the user's chosen image quality, with a loading indicator while it uploads. The new picture should appear once the upload succeeds, and an error should show if it fails. Leaving the screen should still cancel any pending loads.

Right now `EditUserProfilePresenter` loads the user on the IO scheduler and observes on `Schedulers.mainThread()`. It keeps its subscriptions in `disposables`, and `onDestroy` (declared as an override) disposes them. The presenter has no entry points for the affiliations and interests toggles, and none for the avatar. The activity now calls `view.presenter.onDestroy()` itself, and a bound no-argument reference dispatches to the presenter by kind: 4 goes to affiliations, 5 to interests. So I need two public toggle methods and a public avatar-upload method. The override modifier on `onDestroy` probably no longer matches a supertype, so it becomes a plain method. The main-thread scheduler accessor probably needs to be `Schedulers.mainScheduler()`; I'll check that it exists.

Each toggle just flips `affiliationsExpanded` or `interestsExpanded` and re-renders through `showAffiliations` or `showInterests`. I'll confirm both flags and both renderers are already on the presenter. Keeping the state in the presenter rather than the Compose views means a reload redraws the sections consistently.

For the avatar, I show loading and build the bitmap with `createBitmapUseCase` from the picked path. I then set an `UploadAvatarUseCase.Request` on `userUpdateCallback`, passing the app directory, file name, bitmap and `preferences.getImageQuality().maxPixels`, and execute it. In the callback, loading is hidden whatever the outcome. Only a `Success` result puts the bitmap on `avatarImage`. Anything else goes to `showError`, with the throwable when the result is `ErrorUnknown` and null otherwise, so that case needs checking in `showError`.

Tests should pin down four things:
- Toggling twice restores the original state and calls the renderer each time.
- A successful upload sets the bitmap and hides loading.
- A failed upload hides loading and reports the error.
- `onDestroy` disposes an in-flight load.